The home screen's horizontal content row does not render inside a LazyRow. The item lambda assumes the wrong scope type for the item scope it receives. Each content title should appear and tapping a thumbnail should open that content, so the home row works again.

ContentRowItem is the Function4 item lambda that the content row hands to the lazy list. Its invoke casts the first argument, the item scope, to ScrollCounters. When LazyRow lays out items it passes a LazyItemScope, so that cast probably fails with a ClassCastException on the first item, and nothing in the row renders. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope and import it in place of app.ui.ScrollCounters. The index, composer and changed-flags handling stays as it is. Anything the body does with itemScope should only call LazyItemScope members, and I still need to check that in the rest of invoke.

A test should build a ContentRow from two Content items with a click callback and compose it through LazyDslKt.LazyRow. It should check that both titles render in order, that exactly two thumbnail nodes have images, and that clicking the second one passes only the second item to the callback.